The share search screen still depends on the old task-state helper in the `util` package and uses an unclear pull-to-refresh mode reference to turn off pulling on its result list. Other screens are moving to the shared `CommonUtils` helper in `utils`. This screen should do the same, so that one consistent check decides whether a new search may start, and so that disabling pull-to-refresh reads as the library's own named mode.

Right now `search()` trims the text in the edit box. If the text is not empty, it starts a new `SearchTask` only when `TaskUtils.isTaskFinished(searchTask)` is true. During setup the list's mode is set through `com.handmark.pulltorefresh.library.i.DISABLED`, a fully qualified reference whose meaning is unclear. Other activities and fragments are switching their own guards, with names like `isNullOrFinished`, `canExecute` and `isIdle`, over to `CommonUtils.isNullOrCancelled`. I want to use that same check here and import from `utils` rather than `util`, so this screen follows the shared convention.

For the mode I import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.DISABLED`. This states the intent plainly, and I expect it is the same disabled mode, though I still need to confirm `setMode` accepts that type. Changing the guard can change behaviour. "Finished" and "null or cancelled" probably differ for a task that completed normally, so I need to look at what `isNullOrCancelled` returns for a finished task. A test should pin down a few cases: a second search starts once the first has completed, a search does not start while one is running, and empty input starts nothing.